In the attractions list, some recycled rows lose their orange background: only rows that go through the padding branch get it, so rows bound elsewhere show the wrong colour. Separately, after the filter dropdown popup is dismissed, a stale reference to it lingers globally. Both should behave consistently.

In the bind code for this row type, `setBackgroundResource(R.color.orange2)` sits inside the conditional block that also resets the item's padding. Holders are reused, so a row whose condition is false never gets the orange background set and may keep a background from another use of that holder. The fix is to set the background unconditionally, just after that block. The padding change stays conditional.

For the dropdown, `ViewControl.popWindows` holds the popup globally and is never cleared on dismiss. I want to null it inside the dismiss listener. A later call may already have replaced it with a new popup before the old one's dismiss fires, so I capture the instance in a local `pop` and clear the field only if it is still identical (`===`). A test should open two dropdowns in a row and check that dismissing the first leaves the second reference in place.